In the completed-downloads fragment, the code that parses downloaded episodes and the code that manages the adapter's selection carry needless clutter. One spot builds a throwaway JSON array only to overwrite it, and others use redundant casts. The goal is cleaner code that behaves exactly as it does today.

Where the downloaded-episode JSON is parsed, a new empty JSONArray is created and then replaced at once by jsonObject.getJSONArray("data"). The first object is never used, so I declare the variable and assign it from getJSONArray in one statement. The loop over jsonarray and the episode parsing stay as they are. If "data" is missing, getJSONArray throws either way, so error handling does not change.

getSelectedIds and removeSelection cast mCompletedDownloadAdapter to CompleteDownloadFragment.CompletedDownloadAdapter before calling into it. I drop the casts, but that only compiles if the field is declared as CompletedDownloadAdapter. If it is typed as a base adapter, the declaration has to be narrowed first, and I need to check every assignment to it. No new test is needed. The existing selection and delete flows should act the same, with selected IDs still coming from the adapter and clearing them still working.